The home widget settings let users switch calendar events on, but they cannot choose which calendars or accounts feed them. Every calendar's events appear. Add a calendar filter entry there, gated behind pro like the weather and battery rows.

Right now the home widget screen adds the calendar events row, whose summary joins the events and show-date labels, and then goes straight to the weather logic. Nothing there leads to the calendar filter sheet, and CalendarFilterAction cannot be built from this screen because it takes a PrefsHolder. I'll change it to take HomeWidgetPreferences, which is what DialogConfirmHandler(this) does. Then I'll add a plain item right after the calendar row, titled pref_calendar_filter, with no summary and no icon task. It reuses the calendar row's false and 140 arguments. I'm not sure what 140 means.

When pro is on, the action launches CalendarAccountLoader in the background, so it must become a suspend lambda. Loading handles a denied permission and the case of having no calendars. When pro is off, the row shows the pro benefits prompt. The sheet code also needs EventSource with @JvmField. The test should check that tapping the row shows the pro benefit title.